Readers and writers across the device drivers signal "nothing received" or failure to dataChanged with a bare 9999, and SMLReader also uses a bare 11 for success. These numbers are opaque and easy to mistype. Give these codes shared names so the intent is clear and consistent everywhere.

In SMLReader, after initSML succeeds, the code calls device.dataChanged(this, 11). When initialisation throws or no data arrived, it calls dataChanged(this, 9999). The same 9999 literal appears in many other readers and writers (ZEM, MBus, Vida, PWMBox, NTC, SMS2). Comments there even describe "code 9999". Nothing ties these literals together, so a typo would quietly break listeners that compare against the number. I plan to give the failure code a single named constant on BasicDevice, which all devices share, so every reader and writer can reference BasicDevice.CHANGE_FAILED. The SML-specific success code belongs on SMLDevice as CHANGE_SML, in the style of the existing CHANGE_PWMDATA.

The numeric values must stay exactly 9999 and 11. Listeners probably still switch on the raw values, so only the spelling should change. The 0 and 11111 success codes elsewhere stay as they are for now. Each touched file needs the BasicDevice import. A test should assert that the constants equal 9999 and 11 and that SMLReader still reports failure when no data is available.